When every note in a measure is a rest, the measure collapses to one whole rest copied from the first rest. That copy keeps the original rest's dots and tuplet, so the result can be a dotted or tuplet whole rest. The collapsed rest should be a plain whole rest, in both the main and auxiliary voices.

In RhythmEdit, when allRests holds, I build chordFirst with the Chord copy constructor from bigMeas.notes.get(0) and set its noteValue to NoteType.WHOLE. I then clear the list and add only that chord. The auxAllRests branch does the same for bigMeas.auxNotes. The copy carries over every field of the first rest. So if the first rest was dotted or part of a triplet, the "whole rest" keeps those values. A whole rest should fill the measure no matter the time signature, so it is drawn and timed wrong.

My fix is to reset dotCount and tupletCount to 1 on the copy in both branches. The code treats 1 as the neutral value for those fields, probably meaning no dot and no tuplet, since that matches how other places use them. I still keep the copy rather than building a new Chord, so the other attributes of the rest come through. The saved lists still hold the first rest's original value for undo, so undo restores the dots and tuplet. A test should collapse a measure whose first rest is dotted, and one whose first rest is a tuplet, in both voices. It should check that the result is a single whole rest with both counts at 1, and that undo brings the originals back.